In the storage save continuation, several references use short, unclear names such as u.b_2 and K2.n_2.c0. That makes the default-mode path and the index-overflow guard hard to read and review, and it doesn't match how neighbouring classes are being written. The same calls should read as the library types and functions they are. Behaviour must stay exactly as it is.

Today StorageSaveContinuation casts the binding to u.b_2 when it builds a new continuation in the default branch. When it resumes in that mode, it casts again, calls u.b_2.b on the holder, then u.b_2.a with other, and writes the result to holder.c.f and then holder.e. The account loop guards a negative counter by calling K2.n_2.c0 and then throwing null. These names say nothing about intent. The holder is an androidx.compose Animatable, and the overflow helper is kotlin's CollectionsKt.throwIndexOverflow. The related files (AccountStoreJob, the mail screens, SearchChipsContent) are moving to the same full names, so this file should follow.

I'm only changing names. The casts, the order in which b runs before the value is computed, and the shared value written to c.f and then e all stay the same. The throw-null after the overflow call stays as well. The static helper that was a on u.b_2 becomes Animatable.internal. The field accesses c.f and e are left as they are. I still need to check that these referenced names resolve on the real classes. A test should confirm that default mode still sets both states to the same value, and that the loop still raises on overflow.